The save button in the category editor shows no label. It appears as an empty button, so users cannot tell what it does. The delete and cancel buttons in the same dialog have the same problem. The save button should read "حفظ", and its save logic should work as it does now: validate the input, check for duplicate prices, save, show a toast and close the editor.

Right now CategoriesSaveButtonContent passes an empty content lambda to Button, so nothing is drawn inside it. Its click handler goes through several small indirections. It reads input through categoriesUnits and categoriesPrice. It hands a CategoriesSaveAction object to state.io. It clears the dialog state through setCategoriesAdding and setCategoriesEditing. Those helpers add nothing that a plain MutableState read or write doesn't already do. I want to read unitsState.value and priceState.value directly and write addingState.value = false and editingState.value = null. The save becomes a lambda passed to state.io that calls saveCategory with the same arguments: existing, state, kind, price, units, carrierState and buyState. I also update the header comment to name saveCategory. The delete and cancel buttons in the sibling row composable get the same treatment and their missing Text labels. Delete is drawn in the error color.

The logic itself stays as it is. Parsed units or price at zero or below gets the "أدخل وحدات وسعراً أكبر من صفر" toast. A price that another category already has gets the duplicate toast. The save, the success toast and clearing both states only happen when both checks pass. I still need to confirm that state.io accepts a lambda and that saveCategory exists with that parameter order. The removed helpers and the action class may have other callers, and I should check before dropping them. A UI test should find the button by the text "حفظ". It should check that zero or negative input leaves the editor open, that a duplicate price shows the error toast, and that a valid save clears both the adding and editing states.